The generated business-object classes, starting with PublishChangesReturn, address their members by bare slot numbers. The getters, has-checks and setters for PublishChangesResponseType and MessageType pass 0 and 1 directly, and the member metadata repeats those numbers. The metadata-building code also uses opaque local names such as parameters_0_3 and retPrimal_0_4. A reader cannot tell which slot belongs to which member, and reordering a member means finding every matching literal by hand. I want each member's slot referred to by name in all of these places, with behaviour unchanged, across the related classes.

Right now PublishChangesReturn has two members. getPublishChangesResponseType, hasPublishChangesResponseType and setPublishChangesResponseType call getMemberElement, hasMethod and setMemberBusinessElement with the literal 0. The three MessageType methods use the literal 1. In the static metadata block, createBoMemberAccessor for each member also receives 0 or 1 as its slot argument. Nothing ties those numbers together except comments such as "Answers for slot 0". If the two ever drift, a getter can read one member while its has-check tests another, and nothing fails at compile time.

My fix is to use one named slot per member, m_PublishChangesResponseType and m_MessageType, in every accessor and in both createBoMemberAccessor calls. I still need to confirm that these fields are declared in this class and hold 0 and 1. If they do not exist yet, I have to add them with exactly those values so the running code behaves as before. Naming them after the members follows the pattern the sibling classes are moving to. DeleteReturn gets m_DeleteResponseType and m_MessageType, PublishListRequestType gets m_PublishListRequestControlArea, and ShowResponseBusinessPartner gets m_businessPartnerCode and m_name. A shared naming scheme keeps a generator or a reader from having to learn a special case for each class. I considered computing the index from the metadata member array at run time. That adds lookup cost and indirection for no benefit, because the slots are fixed by declaration order.

The metadata block is the second half of the change. It builds six method descriptors using locals such as parameters_0_2, return_0_5 and retPrimal_0_1. Those suffixes encode positions, which is the same problem on a smaller scale. I am renaming them after the method they describe, for example getMessageTypeParameters, setPublishChangesResponseTypeReturn and hasMessageTypeReturnType. Only the names change. The factory calls, the order of the methods array, and the 16, 19 and 20 codes passed to createBoMethodAdapter stay the same.

One edge I need to be careful with is the int arrays passed to createBoMethodAdapter, such as { 0, c_PublishChangesResponseType }, { 1, 0 } and { 1 }. Their leading element lines up with the member slots. However, I have not confirmed that the adapter reads it as a slot rather than as some other index, so I am leaving those arrays alone in this pass and noting them for a follow-up check. The slot comments above the accessors and the member metadata still say 0 and 1. They stay accurate as long as the named slots keep those values.

The other classes need the same treatment. That means every literal slot in the getters, has-checks and setters, including the primal getMemberElementPrimal and setMemberBusinessElementPrimal calls in ShowResponseBusinessPartner, plus the slot argument of each createBoMemberAccessor. In DeleteReturn I am also removing the unused locals primitive, boMetdata and param from its metadata block, because nothing reads them.

A test should set each member and then confirm that the matching getter returns the same object and the matching has-check reports it. It should also confirm that setting one member does not affect the other, which catches swapped slots. A second check should read the member metadata, both for the names PublishChangesResponseType and MessageType and for the bounds of 1 and 1. It should make sure each member accessor resolves to the same slot that the hand-written accessors use.